The component container class is called `n`, and its eager-init method is called `a(boolean)`. Tests and callers such as the user-agent publisher test have to write `new n(...)`, which says nothing about the type. The container class, its public method and its fields should have descriptive names so the code is readable.

The runtime container extends AbstractComponentContainer. Its constructor takes an executor, registrars and extra components. It registers the EventBus first, collects the components from the registrars, runs CycleDetector, and then builds the lazy maps. All of this sits under single-letter names: `n`, fields `a`, `b`, `c`, `d` and `e_3`, and private methods `a()`/`b()` next to a public `a(boolean)`. I am giving the class a proper name, ComponentRuntime, and naming the fields and helpers after their roles (eventBus, components, lazyInstanceMap, lazySetMap, processInstanceComponents, processSetComponents). The varargs parameter becomes additionalComponents so it no longer clashes with the field. Behaviour stays as it is.

Every reference to the old name has to change. That includes this test's import and constructor call, and the container tests that call `a(false)`/`a(true)`, which now call initializeEagerComponents. Other callers elsewhere still need a look. No new test is needed: the existing ones should still pass, for example the check that the resolved VersionProvider joins the versions that were set with the registered ones.